The join-group records for Facebook groups now carry their program id as an Int, but the cache manager that saves and clears them still treats it as a Long. The module no longer builds. Saving and clearing these records should keep working as before.

Today `saveFbJoinGroup` takes `body.programId` and passes it straight to `joinFbGroupCache.remove`, which deletes by box id. That id is probably a Long, and it only lined up because `programId` was a Long too. `removeFbJoinGroup` takes an Int and widens it with `toLong()` to compare against the stored `programId`. With the field now an Int, both spots break. Kotlin will not compare an Int and a Long with `==`, and `remove` probably needs a Long id.

I'll change this at the call sites rather than change the field type back. I widen `classKey` to a Long only where it becomes a box id, and I compare the Int fields directly. The comment says the save depends on the entry's box id equalling `programId`, and widening an Int keeps that value the same. Other callers, such as the activity, also adjust their casts. The model types and any other users of `JoinFbGroup.programId` still need a check.

A test should pin down two things. Saving twice for the same program should leave a single entry. The removal should clear every entry with a matching `programId`, not just the first one.